When uploading a photo fails, the error dialog shows the title and the message in each other's places. The generic error string sits in the body and the server or exception text appears as the heading. Error dialogs should show the error title as the heading and the actual reason as the body, so users can read what went wrong.

In UploadPhotoCallback's failure branch, both calls to DialogUtils.showMessageDialog pass the detail text first and the string from getString(2132017268) last. The detail text is the result of ErrorMessages.fromResponseMessage on the server's responseMessage, or e.getMessage() when parsing fails. The dialog helper probably expects the title before the message, so these values end up in each other's slots. The same inverted order shows up in the other upload callbacks and in ResultHandler and MultiActionHandler, across showMessageDialog, showAlert, showMessage and showDialog. So this is a calling-convention mistake repeated at each call site, not a fault in one dialog.

I will swap the two arguments at both calls here, to match the sibling fixes. Changing the helper's parameter order would break every caller that is already correct, so I leave the helper alone. I keep the login-redirect branch and its finishAffinity call as they are. The catch path needs the same swap. Note that e.getMessage() can be null, which would now leave the body empty instead of the title, so that case still deserves a look. A test should check that the error string is the dialog title and the response text is the body, on both the parsed and the exception paths.